Two problems in the post screen. First, when loading comments or the post list fails on the network, the screen stays stuck in a loading state, so the user can't scroll for more or retry. Second, writing a reply to a comment near the end of the thread sometimes does nothing visible: the reply is saved but never appears in the comment list. Failed loads should be recoverable, and a newly written reply should always show up.

The comment and post-list fetches set isCommentLoading and isPostLoading before the request. Only the success path clears them, and both onFailure callbacks are empty. After one failed request the flag stays true, and the load guards probably refuse every later attempt. Clearing each flag in its onFailure fixes this and mirrors what the success path presumably does. Other request callbacks may have the same gap, and I'll check them later.

For replies, the code climbs to the top-level comment, then walks forward from topIndex to find the spot before the next top-level comment. There it calls onWriteChildComment and returns. If the loop runs off the end of _commentArray without a match, the method just falls through. That happens when the parent thread is the last one in the list, and the reply is then never inserted. I'm replacing the early return with an inserted flag and a break. If nothing was inserted, I append data to the array and call onWriteChildComment with size - 1. A break keeps a single exit after the loop and leaves room for this fallback, which a return can't do.

Tests should cover three cases. A reply to the last thread is appended at the end. A reply in the middle still lands just before the next top-level comment, as in the [R1, c1, R2] example. A failed fetch leaves loading false, so a retry goes through.